The meta-method and meta-constructor holders for generic JDK types, such as ExecutorCompletionService, Exchanger, DelayQueue, ArrayList and ArrayDeque, fail to compile. Each one hands a plain class literal to a holder whose self type carries a type argument or wildcard, and the compiler rejects the mismatch. The field-property classes that forward a Class<?> to their superclass break the same way. These classes should compile cleanly again, and they must behave exactly as before: same owning class, same method names, same parameter type lists and same apply bodies. Callers depend on them, so nothing outward-facing may change.

In ExecutorCompletionService_, each generic factory method (poll, poll1, submit, submit1, take) builds an anonymous MetaMethods.M1, M2 or M3. The type parameter for the receiver is java.util.concurrent.ExecutorCompletionService<V>. The constructor receives ExecutorCompletionService.class, a method-name string and a Class array of parameter types. A class literal of a generic class has type Class<ExecutorCompletionService>, raw inside. The holder probably expects a Class of its self type, Class<ExecutorCompletionService<V>>. Java generics are invariant, so neither type converts to the other, and javac rejects the call.

The same mismatch shows up elsewhere. Exchanger_ and the generic DelayQueue_ methods have it. DelayQueue_'s static fields typed on DelayQueue<?> have it too, and a comment there already says the class literal is raw-typed. The ArrayList_ and ArrayDeque_ constructor holders hit it with MetaConstructors.C0 and C1. The property classes take a Class<?> parameter and pass it to a MetaFieldProperty superclass that wants a more specific Class type. In every case, the Class value the runtime needs is already correct. Only the static type is wrong.

I will cast the literal to the raw Class at each call site, for example (Class)ExecutorCompletionService.class. A raw Class converts to any parameterized Class through unchecked conversion. That produces a warning, not an error, and it leaves the value untouched. I considered loosening the constructors of MetaMethods, MetaConstructors and MetaFieldProperty to accept Class<?>. That would weaken typing for every holder in the project, including the many non-generic ones where the current signature already fits. I also considered a double cast through Class<?> to the exact parameterized type. It is also unchecked, but it is much noisier and has to spell out the full generic type at each site. The raw cast is small, looks the same at every site, and matches what the DelayQueue_ comment already describes.

Several surrounding methods already carry @SuppressWarnings with "unchecked" and "rawtypes". I still need to check whether ExecutorCompletionService_ and Exchanger_ have similar suppression. If they don't, the cast adds rawtypes and unchecked warnings there, and a build that treats warnings as errors would need those annotations. The cast must not touch anything else. The name strings, including the overload-disambiguating "poll1" and "submit1", stay exactly as they are. So do the parameter class arrays, such as long.class with TimeUnit.class, and Runnable.class with Object.class. The apply bodies also stay as they are, including the interrupt and timeout handling in poll1 and take.

There is one edge case. An unchecked conversion could in principle hide a genuinely wrong class. Here every literal names the class whose methods the anonymous holder calls on self, so the runtime class matches the declared receiver type. Heap pollution is not a practical risk. The property constructors forward whatever Class<?> their caller gives them, so correctness there still depends on callers passing the matching class, exactly as before.

The same edit must go into every generated holder with this pattern, not only the files discussed here. The checks should confirm that all these holders compile. They should also confirm that each instance reports the same declaring class, method name and parameter types as before. Finally, calling apply should still delegate correctly: submit returns a future that take later yields, and the DelayQueue remainingCapacity holder still returns Integer.MAX_VALUE.